Several listeners wired up in the Farsi page 9 activity (P9fa) have generic names such as "Primary" or "Secondary". Nothing in those names says they belong to P9fa, and the P10 page uses near-identical generic names. I want every P9fa listener named for its page, like its play, prev and next listeners already are, with no change in behaviour.

In P9fa's setup, play, language, prev, next, replay and home already use page-specific listeners. Pause, seek bar, translation and word buttons use PausePrimaryClickListener, PrimarySeekBarListener, SecondaryVisibilityToggleListener and PrimaryVisibilityToggleListener. Each takes a P9fa in its constructor, so it only works for this page. P10 has matching Secondary/Tertiary classes that take a P10. The labels do not match the page a class serves, so it is easy to wire the wrong one. I rename each class to the FarsiPage9 pattern and keep its body. Pause and seek go on reading the activity's mediaPlayer field when they fire, and the seek still only acts on user drags.

I considered merging the P9fa and P10 variants into one shared listener. But P9fa holds its player in mediaPlayer and P10 in player, so sharing would need a common interface, which is more than a rename should risk. P10 has to move in step, because its old names are being freed or reused. Any other use of the old names still needs a look. A build confirms nothing stale is left. A quick manual check that pause, dragging the seek bar and both toggles behave as before covers the rest.